The Data Matrix reader in the `datamatrix` package does not build against the standard ZXing library. It imports types from packages with unclear short names, calls members like `c` and `L`, and reads fields such as `width`, `x`, `y` and `text` directly. ZXing keeps those private and exposes them only through getters. The reader should compile and run against the public `com.google.zxing` API and fully implement `Reader`, including plain `decode(image)` without hints. Until then it cannot be dropped in beside ZXing's other readers, and we cannot test it with ZXing's own writer and binarizer.

`DataMatrixReader` already has the right structure. With the `PURE_BARCODE` hint, it measures the module size from the first black run along the top row and samples module centres into a fresh matrix. Otherwise it runs `WhiteRectangleDetector`, fixes up the corners, and samples the grid through a perspective transform. Either way it builds a `Result` with byte segments and the EC level as metadata. The logic is fine. The problem is that every outside reference points at types with unclear names: `r0.*` for the core types, `x0.*` for `BitMatrix`, `DecoderResult` and `PerspectiveTransform`, `y0.WhiteRectangleDetector`, `a0.j_2` and `b1.c_2`. The throws clause names `r0.c_2` and `r0.e_2`.

From how they are used, these map onto ZXing. `j_2.L(matrix, w, h, transform)` is a grid sampling call. `c_2` is the Data Matrix decoder, and its `c(bits)` returns a `DecoderResult`. `r0.c_2` and `r0.e_2` are probably `ChecksumException` and `FormatException`, the two checked exceptions `Reader.decode` declares besides `NotFoundException`. I'll bind straight to the real classes: `com.google.zxing.datamatrix.decoder.Decoder` with `decode`, and `GridSampler.getInstance().sampleGrid`. Using `getInstance()` instead of a static call means any sampler installed through `GridSampler.setGridSampler` is respected. I could keep thin adapter classes under the old names, but that is a second copy of the API to maintain and hides what the code depends on. A direct dependency is clearer.

Field reads have to become getters, because ZXing makes these fields private: `getWidth()` on `BitMatrix`, `getX()` and `getY()` on `ResultPoint`, and `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` on `DecoderResult`. The shared `NotFoundException.INSTANCE` becomes `getNotFoundInstance()`. This touches the corner-adjustment arithmetic, the centre computation, and the argument list of `quadrilateralToQuadrilateral`. I must keep the operand order exactly as it is: A, D, C, B into the transform, and A, B, C, D in the returned points. It is easy to slip one `x` or `y` while rewriting long argument lists.

ZXing's `Reader` also declares the one-argument `decode(BinaryBitmap)`, which this class lacks. I'll add it as a delegation to `decode(image, null)`. With null hints the pure path is skipped and the detector path runs, which is what callers without hints expect. The two-argument signature keeps its raw `Map` parameter. I'll leave that alone for now to keep the change focused.

The helper calls `k`, `w` and `m` in the detector branch and the `DataMatrixReader.b` empty-points constant stay as they are. Whatever type backs that helper still needs a look to confirm it builds against `com.google.zxing` too, along with any other file in the package that imports the short-named types. The project's build also needs ZXing core as a dependency, and JUnit for tests.

A test should encode a string with ZXing's `DataMatrixWriter` and draw it at a known scale inside a white margin. It should check three cases. First, the pure-barcode path returns the same text and `DATA_MATRIX` as the format. Second, the hint-free one-argument path finds a larger rendering and returns four result points. Third, a blank image raises `NotFoundException`. Probably the detector throws this, since an all-white bitmap has no black pixels for `WhiteRectangleDetector` to find. Together these exercise both branches, the new overload, and the getter-based result assembly.